The PDF export-and-share mapper is out of step with the rest of the project. It still reads option fields and calls document, collector, activity and share helpers under names those classes no longer offer, so it does not build. Beyond that, two features do not work properly. "Combine pages" for image exports should give one long image of the whole document. Password-protected PDF exports need a working encryption step. The fourth mode should send the files to the Google Drive app rather than a generic share sheet. Sharing PDFs and images is a core flow, so all of this needs fixing together.

The mapper switches on a mode. Mode 0 reports the result and shares it as a zip, as images or as PDFs. Mode 1 builds the files in the background: it converts to images, encrypts and zips. Mode 2 hands the files to cloud upload, and any other mode shares them generically through ShareHelper.shareFiles. Throughout, it depends on helpers that have been renamed or dropped. The options class now exposes allDocuments, not multipleFiles, so every "share all" branch has to read that field. The remaining calls need the same treatment: DocumentSet's title and current-document accessors, its backing list (now sink), the collector's image conversion and first-path getters, CollectorFactory's result check, ActivityUtils' destroyed check, and the ShareHelper zip and PDF entry points. I will map each old call to what those classes now offer. Folder preparation becomes plain mkdirs, and deleteFile now takes a path. The trackPath and trackFile bookkeeping calls go away, since they no longer have a counterpart.

The combined-pages branch is the part that needs real work. Today it builds a PdfToImageConverter, sets its fileName and converts the whole PDF into a single image. I could keep a converter-style approach, but the collector already renders each page to an image with progress and cancellation. Reusing that is simpler. I will render the pages with a distinct "_page" name suffix so they cannot clash with the final file. Then a private combinePages stacks them top to bottom into one JPEG, named after the unsuffixed display name, in the share temp folder, and deletes the page files afterwards.

In combinePages, pages that fail to decode are skipped. The target width is the widest page, and every page is scaled to that width with its aspect ratio kept. The canvas is filled white first. I will use RGB_565 to halve the memory of what can be a very tall bitmap. Each source bitmap is recycled once drawn, and the combined bitmap is recycled after compressing. With no pages, or none decodable, it returns null, and the caller must then add nothing to pdfDocument32.pages instead of adding a null entry.

Encryption has lost its helper, so it will live locally. encryptPdf opens the temp PDF with the lowagie PdfReader and stamps it into the encrypt folder under the same file name. It uses the password as both user and owner password, allows printing and copying, and uses AES 128. Reader and stream are closed in every case. I still need to look at whether two documents with the same file name in one run could overwrite each other in that folder. The progress texts for encrypting and zipping switch to please_wait, probably because the specific strings are no longer available. That needs confirming against the resources.

Two behaviours change on purpose. In the result stage, the .pdf suffix is added to a named PDF export whenever allDocuments is set and the name lacks the suffix. That check still ignores case. It no longer also requires documentSet.isPdfExport(). The last mode calls ShareHelper.shareToDrive with the same MIME priority as before: zip, then JPEG for images, otherwise PDF. The class comment must say so.

Tests should pin down several behaviours. A combined image export yields exactly one JPEG named after the display name, whose height is the sum of the scaled page heights, and the page images are gone afterwards. An empty render leaves the page list untouched. An encrypted export opens only with the password, and its temp copy inside the share folder is deleted. Zip still takes priority over file type. The .pdf suffix rule holds for "Scan" versus "Scan.PDF". The last mode passes the right MIME type to the Drive share.